Two ad implementations sit on the wrong base class. The InMobi video ad extends the interstitial base, and the AppLovin interstitial extends the video base. Each should extend the base that matches its ad kind, so that each is handled as the kind it actually is.

InmobiVideoServiceImpl is documented as a video ad. It is built on an InMobiInterstitial, with InmobiVideoEventListener driving its status. Even so, it extends AbstractInterstitialAdInstanceService. Its sibling AppLovinInterstitialServiceImpl has the mirror problem: it extends AbstractVideoAdInstanceService. The likely cause is that the InMobi class wraps an SDK type named "Interstitial", which invites the wrong parent. The fix I want is to swap the parents so each class sits on the base for its own ad kind. I don't want to add an adapter or rename the SDK-facing fields. The InMobiInterstitial field stays as it is, because that is still the SDK object the ad is built on.

Swapping parents can change which inherited members exist. In AppLovin, the config moves from adConfig to configuration, and the load-without-init status becomes AD_STATUS_LOAD_NOT_INIT. So the InMobi class probably needs the same member checks against the video base. Any abstract methods the video base requires also need a look. A test should assert that each class is an instance of the intended base, and that it reports the expected statuses.